The printer lives in a static field of MainActivity, so it outlives the activity that built it. If the activity is destroyed, for example on rotation, and a new one launches, the old printer is stopped but still kept, and the new activity reuses that stopped printer instead of getting a working one. When the SDK version changes, the old printer is replaced without being stopped. Delayed print jobs also still fire after their activity is gone. Each activity should get a working printer, replaced printers should be shut down, and a destroyed activity should not print.

Today `initPrinter` returns early when `namaPrinter` is non-null and `CURRENT_VERSION == PREVIOUS_VERSION`. Because `namaPrinter` is static, it survives `onDestroy`. That method calls `stop()` on it but leaves the reference in place. The next MainActivity in the same process therefore finds a non-null printer and skips setup, so it keeps a printer that was already stopped. When the versions differ, a new printer from `constructNamaPrint()` overwrites the old one, which is never stopped. Both print paths wait for `onPageFinished` and then post a delayed `Handler` callback that calls `namaPrinter.printWebView(..., MainActivity.this)`. That callback can run after the activity has been destroyed.

My fix is to clear `namaPrinter` to null in `onDestroy` after stopping it, so the next activity builds its own printer. `initPrinter` will stop an existing printer before replacing it. I considered moving the printer into an instance field. I'm keeping the static field, because the lifecycle comment and the early-return logic are built around it, and clearing it on destroy fixes the lifecycle without reshaping the class. The delayed callbacks will check `isDestroyed()` before printing.

The two print paths have different edge cases. In the first, `result.success(data)` is already sent from `onPageFinished` before the delay, so skipping the print leaves that reply unchanged. In the dialog path, success is only sent after printing and dismissal. A destroyed activity now returns early and sends nothing, so the caller gets no reply there. That deserves a note in the comment.

The `isDestroyed()` guard also matters once the field can be null. Without it, a delay that ends after `onDestroy` but before the next `initPrinter` would call into a null printer.

For tests, the shared test host can gain a relaunch helper that builds a fresh MainActivity in the same JVM, as a rotation would. The tests should confirm that:
- a relaunched activity gets a new, set-up printer rather than the stopped one;
- a version change stops the old printer;
- a delayed print posted before destruction records no print job.